Several screens no longer build because `findViewById` lookups are now treated as nullable. Assigning `text`, `visibility`, `typeface` or click listeners straight on the result is rejected. The affected code includes the order detail activity (boss, host and user name and id rows, plus the income pay and gain lines), the anchor search adapter, the room bill dialog and the order center view holder. I want these screens to compile again with exactly the same runtime behaviour as before. A view that is missing from the layout should still fail loudly rather than be silently skipped.

In `OrderDetailActivity` each binding step looks up a `TextView` with `findViewById<TextView>(id.…)` and assigns `.text` directly. This covers the boss and host name and id, the two income lines and the selected user's nick and id. The compiler now treats the lookup result as a nullable `TextView?`, probably because of an annotation change in the SDK or the base activity. A plain member assignment on it no longer compiles. The same pattern breaks the other screens that change with it: `AnchorSearchAdapter`, `RoomBillInfoDialog` and `MyOrderCenterViewHolder`.

I could use a safe call, `?.text =`, but that would quietly drop a binding if an id were ever missing from a layout, and the screen would show stale or empty data. Other options are `requireViewById`, view binding, or caching the views in `lateinit` fields. Each of these is a larger restructuring, may bring API-level concerns, and goes beyond what is needed to restore the build. Before this, the lookup result was used as non-null, so a missing view would already have crashed at the assignment. A non-null assertion, `!!`, keeps that failure mode and changes nothing else, so it is the option I take.

I apply the assertion only where a member is dereferenced. The `FrescoLoader.loadWithoutResize(findViewById<SafetySimpleDraweeView>(…), …)` calls pass the lookup straight through as an argument. They are left alone, which probably means the loader parameter accepts a nullable view, though that still needs a look. All conditional logic stays exactly as it is. The pay line still shows `customer_pay_diamond` when it is positive and `totalPrice` otherwise. The gain line still uses `R.string.vq` with `may_receiver_gain_taro` when `receiver_gain_taro == 0 && status != 3`, and `R.string.vn` with the recorded gain otherwise. The bindings stay guarded by the null checks on `customer`, `receiver` and `userModel`.

The companion files get the same treatment wherever they dereference a lookup, including `setOnClickListener`, `visibility`, `typeface`, `setTextColor` and `isVisible` on `groupAnchor`. The room bill dialog also needs its track imports moved to the `app.track.order` package, which is part of the same build fix. Other files in the project probably need the same edit, and I should grep for `findViewById<` followed by a direct member access to catch the rest.

A test should check that binding is unchanged. The boss, host and user rows must get the nick and the `R.string.vw`-formatted id. A pay diamond of 0 with a total of 100 must render 100. A gain of 0 at status 1 with an estimate of 80 must render 80 with the estimate string. A gain of 0 at status 3 must render 0 with the recorded string. For the adapter, a row with `order_num > 0` must show the count, and a row with zero must hide it even after recycling.